When the app is opened from Messenger, the "Return to Messenger" bar is laid over the top of the current screen. It hides whatever is up there. On the emoji detail screen that is the close X, so users cannot see or tap it while the bar is showing. The bar should sit above the screen's own content, and every control on that screen should stay visible and tappable.

Right now showBar adds a TextView to the activity's android.R.id.content FrameLayout. It uses MATCH_PARENT width, WRAP_CONTENT height and Gravity.TOP, with 8dp vertical padding. Because content is a FrameLayout, the bar simply stacks on top of the activity's root view. It covers the top strip, where controls such as the close button (imageViewRight) live. The fix I want is to push the screen's content down by the bar's height. I'll give the bar a fixed height of 36dp rather than wrapping with padding, so I know that height up front. I'll then set that height as top padding on the content frame. The bar itself gets a negative top margin of the same size, so it lands in the padded gap instead of being shifted along with everything else. Turning off clipToPadding on content keeps the bar drawn there. I prefer this over editing each activity's layout, because the bar is added generically to whatever screen is current.

removeBar must now undo the padding on the parent before it removes the bar. Otherwise a blank gap stays behind. It resets the padding to zero, which assumes content had no padding of its own; that probably holds for android.R.id.content, but it is worth a check. A test should open the overlay from Messenger and confirm the bar is the last child of content with the text "Return to Messenger". It should also check that the close X is shown and its top sits at or below the bar's bottom edge.